The district picker screen's class is misspelled as DistrictAvtivity, and that typo spreads to every screen and test that opens it. Several screens also cast the voyage or order model to Serializable before putting it in a bundle. Those casts add noise, and if the type ever changes they fail only at runtime instead of at compile time. I want the class spelled DistrictActivity everywhere. I want models passed into bundles without redundant casts, with navigation and the "trip" and "extras" keys left working as they do now.

Right now this weight screen builds two intents. For loading it puts the weight under "carweight", sets "next" to "continue" and stores the model under "extras". For unloading it opens DistrictAvtivity with "carweight", "typeOfTerminal" set to "unloading", and the model under "trip". In both places the model goes through `as Serializable`, and java.io.Serializable is imported only for that cast.

The rename is a single identifier change, but the class is referenced from the new-voyage-by-number fragment and from the CurrentTripTest and StartTripTest flows. All of those have to move together with the class itself. The activity's manifest entry also needs a look, since Android finds the activity by class name and a stale entry would break it at launch instead of at compile time. For the casts, I drop them instead of keeping them or adding a checked conversion. putSerializable only accepts a Serializable, so once the cast is gone the compiler enforces the contract. If the model's declared type were not Serializable, the build would fail instead of throwing a ClassCastException on click. After that the import is unused, so it goes. The same cleanup applies in VoyageByIdActivity and CargoTypeActivity. The comment about which screen reads "trip" and which reads "extras" stays, with only the class name corrected.

The keys and values must not change: "trip" for the district screen, "extras" for VoyageUnloadActivity, and "unloading" as the terminal type. The existing test flow is the check that matters. It types a weight of 24500, taps btGoToUnload, expects the next screen to be DistrictActivity, and then goes on to ChooseTerminalActivity. That should pin down the rename, but not the bundle contents.